The generated protobuf message classes in com.dorvovan.protobufs do not build as Java source. CPBReceiptAnnotationsDocumentList and its siblings name Wire's nested types with a dollar sign, such as Message$Label and CPBReceiptAnnotationsDocumentList$Builder. There is also no builder nested inside each message. Callers need to write CPBReceiptAnnotationsDocumentList.Builder and use it normally: start empty or from an existing message, set the repeated field, and call build(). This matters because nothing that uses these messages can be compiled until this is fixed.

Right now the class imports com.squareup.wire.Message$Label and uses it in the @ProtoField annotation on annotations_documents. Its package-private constructor takes a CPBReceiptAnnotationsDocumentList$Builder. Label is a nested type of Wire's Message, so the import probably does not resolve. The builder parameter needs a real nested class that the constructor can read annotations_documents from. The fix is to refer to Message.Label and to declare a public static final Builder inside the message that extends Message.Builder<CPBReceiptAnnotationsDocumentList>. A separate top-level builder class is the other option, but it would not give callers the Outer.Builder name they expect.

The builder follows Wire's usual shape. It has a public annotations_documents field and a no-arg constructor. A copy constructor calls super(message), returns early when message is null, and otherwise takes a mutable copy of the list through copyOf so that edits made through the builder do not reach the source message. A fluent setter passes the list through checkForNulls, which refuses a list with null elements. build() hands the builder to the message constructor, and that constructor already keeps an unmodifiable copy, so later changes to the builder's list do not affect a built message. Writing the public field directly skips checkForNulls, and I will document that in the setter rather than hide it.

The same dollar-name pattern appears in the other generated messages, including CPBGladsonProductsResponse, CPBProduceIngredientsResponse, CPBReceiptExtractedData (which also uses Message$Datatype) and CPBUSDAFoodsResponse. Each needs the same treatment. Any callers that name a $Builder type still need a look. Tests should pin down that a message built from a list keeps the same elements, and that editing a copy builder's list leaves the source message unchanged. They should also check that the setter rejects a list containing a null and that Builder(null) gives an empty builder.